When I solve a puzzle in the wrong-puzzle book and it leaves the book, the "finished" mark lands on the next wrong puzzle that takes its page. The solved puzzle should be marked finished, and the next one should stay unfinished.

Today, in the solved case (state 0), the handler calls `onToggle(true)` and then runs the tag-guarded block. That block removes the puzzle from the wrong book once per solve, and a toast tells the user a wrong puzzle was cleared. Only after that does it check `currentPuzzle.isSolved()`. If the puzzle is not solved yet, it calls `setSolved(true)` and `markPuzzleFinished`, and it shows `solvedMarks[pager.getCurrentItem() % 4]`. Removal probably rebuilds the pages, so that `currentPuzzle` and the pager position point at whichever puzzle slides into the freed page. So the finished flag and the visible mark go to the wrong puzzle.

The simplest fix is ordering. I will record the solve right after `onToggle(true)`, while `currentPuzzle` and the pager item still refer to the puzzle that was actually solved, and then let the removal run. Saving a reference before removal would also work, but it leaves the mark index open to the same shift. I still need to check that nothing in the removal path depends on `isSolved()` being false. A test should put two puzzles in the wrong book and solve the first. It should then assert that exactly one wrong id remains, that the first puzzle is finished, and that the second is not.